The HTTP POST helper writes its error results with bare numbers, 3000 for a timeout and 3001 for any network failure. It also checks the response code against a literal 200. The SDK already names its error codes. Other parts of the codebase are being cleaned up so that magic numbers give way to named constants: login types, SharedPreferences mode, the analytics device type and the success code. This helper should report timeouts and network errors through the SDK's own error constants. It should compare against the standard HTTP OK status, and the error values callers receive must not change.

Right now httpPost starts entityStr as createJson(3000), so if nothing else replaces it the caller gets a timeout result. On a non-200 status it sets createJson(3001) and then calls response.getStatusLine().toString() and throws the result away. That call does nothing, so it can go. In the catch blocks, ClientProtocolException, HttpException, ConnectTimeoutException, UnknownHostException and a plain IOException all map to 3001. SocketTimeoutException maps to 3000. UnsupportedEncodingException keeps whatever value entityStr already had. The numbers are the same ones the SDK defines as enError_Timeout and enError_NetError. Repeating them as literals means the helper could drift from PhoenixLoginSDK without anyone noticing.

I'll use PhoenixLoginSDK.enError_Timeout and enError_NetError at every one of those sites, and HttpStatus.SC_OK for the status check, which needs the org.apache.http.HttpStatus import. I'm not adding local constants in HttpUtils, because that would just make a second copy of the same values. I'm keeping the mapping exactly as it is. ConnectTimeoutException still reports a network error, not a timeout, even though the comment calls it a connection timeout. Changing that would change what callers see, and it's outside this cleanup. The initial value stays the timeout code. I should check that the PhoenixLoginSDK constants are accessible from HttpUtils, probably public static ints, and that they really equal 3000 and 3001. If either differs, the wire result changes.

The sibling edits follow the same pattern: loginQuick gets named login types, MODE_PRIVATE replaces 0, DEVICE_TYPE_PHONE replaces 1, and enError_Success replaces 0 in the success JSON. A test should stub the client to return non-200, to throw SocketTimeoutException and to throw UnknownHostException. It should assert that the JSON errorCode matches the timeout and network-error constants and is numerically unchanged from before.